The Resources subclass that the edge-effect context wrapper hands out is still called EdgeResources, which says little about what it is for. It should carry a name that plainly ties it to overscroll handling, and the wrapper's behaviour must stay exactly the same.

ContextWrapperEdgeEffect keeps one static EdgeResources shared by every wrapper in the process. The constructor builds it lazily, only when the field is null, from the first wrapped context's assets, display metrics and configuration. Later contexts do not affect it. The wrapper's Javadoc and the field type both name EdgeResources. The name is vague. I probably want OverscrollResources, which fits the overscroll and edge-effect role it seems to serve. The wrapper's own name already carries "EdgeEffect", so I leave the wrapper alone rather than renaming both.

This is a pure rename. The Javadoc link, the static field's type and the construction call all switch to OverscrollResources. The lazy build-once logic and its shared-across-contexts caveat stay exactly as they are. The class itself has to be renamed, and any other references to EdgeResources still need a look and an update. A test should check that two wrappers return the same OverscrollResources instance, built from the first context only.